The coach monthly stat screen never fetches the monthly report list: loading stats only invokes the coach stat repository and skips the real loader. The stats it exposes are untyped, so the screen cannot bind them as stat entries. Loading stats should fetch the monthly reports, publish them as stat data, and show real scores only to subscribed users, with placeholders for everyone else.

Right now `CoachMonthlyStatViewModel.loadStats` launches `repository.invoke()` on a `CoachStatRepository`. The `loadMonthlyReportList` extension, which handles the first-load guard, the loading state and the `handleApi` call, never runs. That extension reads `repository.isReportLoaded()` and `coachSource.api`, and `mutableStatsState` is a `MutableStateFlow` of `List<Any>`. So the screen gets no data, and whatever does arrive has no type. I'll have `loadStats` call `loadMonthlyReportList()`. I'll also swap the constructor dependency for `CheckIsSubscribeUserUseCase`, because whether scores appear is a subscription question, not a repository one. `bindStat` reads `hasLoaded`, so the extension sets it from `isSubscribeUser()`. The state flow becomes `List<StatData>`, and the mapper result is cast to that type.

The view-model graph hands in the report API wrapped twice inside `AnalyticsConfig`. I'll add an `api` getter that unwraps `coachSource.target` two levels deep and casts it to `MonthlyReportApi`. If the wiring ever changes shape, this throws a `ClassCastException` on the first load, so the DI setup needs a look. The unchecked `List<StatData>` cast has a similar weakness, but because the element type is erased it fails later, where an entry is read, not at the cast. Tests should pin down three things: `loadStats` leads to `getMonthlyReportList`, `hasLoaded` follows the subscription result, and `statsState` holds the mapped `StatData` entries after a successful load.